On the plain personal profile page, the data-binding fields are named for things they do not show. The nickname sits in `hobbyView`, the age in `followView`, the fans count in `heightView`. The gender icon is `backgroundImage`. The back button, the "more" button and the chat button are exposed as `headerLayout`, `infoLayout` and `footerLayout`. Anyone wiring clicks or writing tests has to learn this mapping, and tests carry comments such as "icMore, bound as infoLayout" to explain it. I want each field named for the view it holds, with the page behaving exactly as it does now.

Today the binding implementation fills each field from a fixed slot in the bindings array. The field names do not describe what those views hold. `executeBindings` writes the nickname into `hobbyView` and the money level into `ageView`. It writes the fans count into `heightView`, the attention count into `jobView`, the height into `schoolView`, the weight into `levelView` and the work into `fansView`. The age goes into `followView`, the constellation into the TextView called `genderView`, and the address into `nameView`. The sex-dependent drawable is set as the background of `backgroundImage`, and the is-self visibility is applied to `rootLayout` and `footerLayout`. Only `signView`, `idView` and `avatarView` say what they are.

The values already reach the right views on screen. The problem is the names, which have drifted away from the content. In the activity this hides which control does what: `headerLayout` is really the back icon, `infoLayout` is the "more" icon and `footerLayout` is the chat button. Tests that check the nickname through `hobbyView` pass, but they read as if they check a hobby.

I rename rather than add comments or accessor aliases, because the aliases would leave two names for each view. Renaming everything at once lets the field names match the view each one receives. The nickname goes to `nameView`, and the gender drawable lands on an ImageView `genderView`. The constellation, address, money level, fans count, attention count, height, weight, work and age go to `constellationView`, `addressView`, `levelView`, `fansView`, `followView`, `heightView`, `weightView`, `jobView` and `ageView`. The three clickable areas become `icBack`, `icMore` and `chatBtn`. The constructor's unused parameters also get names, such as `personalHeader`, `tvUserId` and `tvFansCount`. The doc comment listing the dropped views is updated to match.

The main risk is the swapping. Several old names become new names of different views. `genderView` moves from a TextView to the ImageView, `heightView` moves from the fans count to the height, and `nameView` moves from the address to the nickname. So I have to rename by meaning, checking each view's value, not by search and replace. The things that must stay untouched are the dirty-flag masks on each block, `getDrawableFromResource` with the same woman/man drawables, `rootLayout` as `bindings[16]`, and the tag-clearing step. The `setTag(null)` calls can follow the new declaration order, since their order does not matter. The 0x1801 guard on the attention count must still drive the view that now shows it.

Other code must follow in the same change. The abstract binding class needs its field declarations and constructor signature updated. The assignments from parameters to fields probably need a careful look so each field still gets the same underlying view. `OrdinaryPersonalActivity` must register its click listener on `icBack`, `icMore` and `chatBtn`. Any other code that reads these fields by name still needs a search, since a missed swap would compile but point at the wrong view.

For tests, the profile page test should assert the nickname ("糖糖" for self, "小鹿" for user1) through `nameView`. It should open the more sheet through `icMore` and confirm that clicking `icBack` finishes the page. The report test should open the sheet through `icMore`. Once the names describe the views, the explanatory comments in those tests can be shortened. It would also be worth checking that age, height, weight, job and constellation each show in their matching view. That catches a swap mistake that the nickname check alone would miss.